The test driver cannot follow the app when it hands work to other apps or asks for permissions. Intents with no component, such as the dialer, the browser or a gallery pick, vanish without a trace. A script cannot grant a permission and have the screen hear the answer, and it cannot return a picked picture. Views below the fold cannot be clicked, because lookups only accept views already on screen. I want to drive the scan-from-album flow end to end from tests and from the runner script, with a QR picture, and see what the app handed on.

Today, when a screen starts another activity, the driver starts it only if the intent names a component. Any other intent, such as an implicit dial, view or pick, is dropped. Nothing records it, so a test cannot assert that the app opened the dialer, and it cannot answer a gallery pick. I will keep a public list of these handed-on intents in order, oldest first, and add each non-null intent without a component to it. The runner can then note the list size before a command and print whatever was appended after it, formatting each one through a static describe. That helper gives the action, data and type, and recurses into EXTRA_INTENT so a chooser prints as "… of" the intent it offers.

Permissions are also half-handled. HomeServicesTest grants CAMERA through the shadow application, but the activity never gets onRequestPermissionsResult, so code waiting on the callback never runs. An allow method will read the top activity's last requested permission, grant exactly those, deliver the callback with an all-zero results array (zero being PERMISSION_GRANTED), and then settle. Taking the request from the shadow, rather than passing a fixed list, keeps it honest to what the screen actually asked for.

For choose, I will send the result for the last handed-on intent with RESULT_OK and a file Uri in the Pictures folder, through the shadow's receiveResult. Using the last handed-on intent relies on the pick being the most recent thing handed on. That fits "what the app last asked for", but it will throw if nothing was handed on, and that error is acceptable. To make the album scan meaningful, picture gains an overload that draws a 200×200 black-on-white QR code with ZXing's QRCodeWriter, using a UTF-8 hint because the test text is Chinese. The old single-argument form keeps the 40×40 blank bitmap, and a WriterException is wrapped as an IOException.

The scroll problem lives in find and shownLike. find returns the first view that is on screen, else the first match in the tree. shownLike keeps only on-screen views, so an item below a ScrollView is never chosen and indexing into the list fails. Rather than scrolling scrolling containers by hand, I will ask the view itself to requestRectangleOnScreen over its own bounds with immediate set to true. Each scrolling parent then does what a user's swipe would. This happens in reachable, which applies only to views that are shown, and in inView when returning an indexed child. find now collects every match and prefers, in order: on screen, reachable, shown, then first. That order stops it from scrolling a hidden tab's copy when a visible one exists. One side effect is that calling reachable while scanning may scroll earlier candidates. That seems harmless, since the chosen view gets scrolled into place last. The AdapterView branch stays as it is.

The runner must change with this. It needs the new commands (allow, choose NAME, and picture NAME [TEXT], where picture now splits into name and optional text), the help text, and the printing of handed-on intents after each command, including one that errored.

The test should pin down the whole flow. After the camera prompt, app.allow(). Then click iv_scan, write code.png with "访客通行 A-019", click bt_album, choose it, and assert that tv_result shows the decoded text. That proves the callback ran, the pick was recorded and answered, and the QR image decodes.